The ItemFeaturedBinding class, along with sibling binding classes, gets its default binding component through an unclear short-named reference, `e.d()`. It should instead name the data binding library's real default-component accessor. That keeps these bindings readable, lets them compile against the public API, and makes them consistent with each other.

Right now the three-argument `inflate(inflater, root, attachToRoot)` on ItemFeaturedBinding forwards to the deprecated four-argument overload. It passes `e.d()` as the component, and `e` comes from an import of `androidx.databinding.e`. That name is unclear. It tells a reader nothing, and it is probably not something the public data binding API exposes under that name. The intent is only "use the default binding component". The public way to say that is `DataBindingUtil.getDefaultComponent()`, so I swap the import to `androidx.databinding.DataBindingUtil` and call that.

Inflation behaviour should stay exactly the same: the same overload, with the default component as before. The same substitution is needed across the other generated-style bindings. Some of those call `ViewDataBinding.inflateInternal` with `y1.l.f.b` instead, and there I use the fully qualified `DataBindingUtil.getDefaultComponent()`. I still need to check the remaining binding classes for leftover references. A useful test is that `inflate` with three arguments still returns a non-null binding for the layout when no default component has been set.